Several screens pass a bare 0 as the duration when showing toasts and snackbars, such as the no-connection snackbar and the missing dynamic-link-domain toast in the product share path. A reader cannot tell what 0 means, so these calls should state their duration in named terms without changing how long messages stay on screen.

In shareProduct, the missing-domain case calls Strings.showToast with a literal 0, and the offline case calls Strings.showSnackbar with a literal 0. The same 0 for snackbar_no_connection appears across the login, register, address, password and product screens, and the save-address and registration callbacks do the same for their toasts. I mean to keep behaviour exactly as it is and only make the intent readable. As I understand the framework, Toast.LENGTH_SHORT and Snackbar.LENGTH_LONG both resolve to 0. So naming those constants keeps the values passed today, whereas picking what "sounds right", such as Snackbar.LENGTH_SHORT, would quietly change timing.

This file needs Toast and Snackbar imported. I should check whether they already are, as most of the other files needed new imports. I also still need to look at how Strings.showToast and showSnackbar use the int, to confirm it goes straight through to the framework. A test should confirm that the duration reaching both helpers is still the same value as before.